When a requested icon resource cannot be found, getIcon throws a NullPointerException instead of degrading gracefully. The error report for a wrong resource type can also crash when no bundle is loaded. Missing resources should yield an empty icon and a readable diagnostic.

Right now getIcon passes the result of getURL(key) straight into the ImageIcon constructor. When the key has no matching resource, getURL probably returns null, and ImageIcon(URL) fails on a null argument. That takes down whatever UI code asked for a decorative icon. I'll check the URL first and return an empty ImageIcon when it is null. Callers still get a usable, non-null object, and I don't have to push null checks out to every call site. Throwing a clearer exception would make a missing image fatal, which is worse for icons. getImage may have the same issue and still needs a look.

In handle, the diagnostic line calls bundle.getClass() without checking. If bundle is null, the error reporter itself throws an NPE and hides the real ClassCastException. I'll print null for the bundle in that case. Tests should check that an unknown key gives a non-null icon with no image, and that handle still reports and rethrows with a null bundle.